The generated serializers for StageMateDevice and related types (device responses, mate details, share info, language support) do not line up with the standard runtime. They call null checks and encoder/decoder members by names the declared types don't clearly provide, such as Intrinsics.e. I want these classes to build cleanly and to encode and decode exactly as they do now. That includes which default or null fields are left out of the output.

Right now StageMateDeviceSerializer checks its arguments with Intrinsics.e. It keeps the result of beginStructure in a plain CompositeDecoder or CompositeEncoder, and then calls members on it such as C(descriptor) and encodeStringElement. The same pattern runs through the other serializers, which use C and k, and through the StageMateDevice constructor and copy helper. The null checks can simply become Intrinsics.checkNotNullParameter with the same parameter names ("decoder", "encoder", "value", "deviceCode", "name", "hubId", "status"). The composite side is less clear. C and k are called in many places, and comments in several serializers depend on C meaning "write this element even when it holds its default". So I would rather not rename every call site one by one. Instead I wrap the result of beginStructure once, with O9.a_2.of for decoding and O9.b_2.of for encoding, and leave the call sites as they are.

I still need to confirm that those wrappers expose every member these serializers use, including C, k and encodeStringElement. Their forwarding must not change behaviour. In StageMateDevice, deviceCode must still be written only when C is true or the value is not "". The null-omission rules in the mate and share serializers must also stay as they are. Tests should round-trip StageMateDevice and StageMateDevicesResponse, cover the C-true and C-false paths for default fields, and check that null arguments still fail with the right parameter name.